ConfigManager2 still reports plugin blocking, config fetches and post results through the old EventTracker, while the rest of the project moves its event reporting to a single new tracker facade. Those reports should go through the same tracker so that all analytics share one path and one privacy-consent switch. The blocking and post logic should behave as before.

Today ConfigManager2 calls EventTracker.trackPlugin when a plugin id is not in currentConfig.allowedPlugins. It calls EventTracker.trackConfig after applying the fetched config. It calls EventTracker.trackPost in both the success and the error callback of the post request. The other call sites in the project are being pointed at EventTracker3. That object is a Kotlin facade that logs events and drops them once consent is withdrawn through setAgreed. If this class keeps the old tracker, its events bypass that switch and stay tied to a class that is probably on its way out.

The smallest safe step is a straight rename of the receiver at these four calls. EventTracker3 declares trackPlugin, trackConfig and trackPost with @JvmStatic, so Java can keep the static-call style. Their signatures match how the calls pass their arguments: an int id, a String, and booleans. I still need to check that currentConfig's type fits the Any? parameter. I also need to check that ipInfo is a String and that content is a String in the post path. Nothing else in the control flow changes. The early return after blocking and the callback.onResult calls stay exactly as they are. A test should confirm that a blocked plugin still returns without loading and records blocked=true, success=false. It should also confirm that post success and post failure each report the matching boolean once, and that nothing is emitted after setAgreed(false).